The bookmark panel and the stored-procedure editor tell PL/SQL program units apart by comparing the marker type against bare numbers: 1 means procedure and 2 means function. Nothing in those comparisons says what the numbers mean, so a reader must guess or go looking for where markers are created. A new type, or a typo, would also pass unnoticed. The meaning of each marker type should be plain wherever markers are built or checked, and the existing behaviour for procedures, functions and other types must stay exactly as it is.

Today the code that builds markers in SQLStoredProcedureEditor passes 1 for a procedure name and 2 for a function name. BookmarkPanel then compares mark.getType() against the same literals. It does so when picking the tree icon, when deciding whether to read a RETURN clause, and in the two switches that choose a parser and the "procedure " or "function " keyword. The comments next to the checks ("Type 1 gets the procedure icon", "Types other than 1 and 2 add no keyword") and the code around them are the only record of what the numbers stand for. That knowledge is split between the producer and the consumer, and nothing ties the two together.

I'll give Marker named constants, PROCEDURE and FUNCTION, and use them at every site that builds or checks a marker type. An enum would be stronger, but getType() returns an int and getMethodType takes an int. Switching to an enum would ripple through the constructor and every caller. Constants keep the type as int and keep the values 1 and 2, so behaviour does not change. They need to be static final compile-time constants so they can serve as case labels in the switches. The default paths, where other types get the function icon and no keyword, stay as they are. I'll update the getMethodType comment so it names the constants.

Other code probably still uses raw 1 or 2 for marker types, so I'll search for other Marker constructions and getType() comparisons. A test should check that Marker.PROCEDURE is 1 and Marker.FUNCTION is 2. It should also check that getMethodType returns "procedure ", "function " and "" for the two constants and for any other value.